When a computer calls waitForDependencyApprovalResponse on a trading machine and nobody answers, the call should still return at its timeout. At present it can hang well past the deadline, until some unrelated event happens to reach the computer. Scripts that rely on the timeout to move on can stall indefinitely.

The approval wait returns at once when the approval state is already decided or not pending. Otherwise it hands off to doPollApproval(deadline), which probably yields and re-checks each time the computer is resumed by an event. The deadline is only compared with System.currentTimeMillis() when the callback runs, so the check happens only when some event arrives. If no event arrives, for example no player answers and nothing else is queued, the wait never resumes and never notices that the deadline has passed. The fix is to make sure an event is queued at the deadline, the way os.startTimer does. I schedule a delayed task with CompletableFuture.delayedExecutor for deadline minus now, clamped at zero, which queues "trading_machine_timeout" through be.queueEventAll. That brings the poll back in time to see the expired deadline.

I could instead sleep or busy-wait inside the method, but that would block the Lua thread. The stray event that fires after an answer has already come in does no harm. A test should attach a fake computer, request approval without answering, and assert that a 0.1 s wait returns {false, false}.